The injection listeners for our activities, including the schedule-info one, implement an unclear interface `b.b_2` and get their component through an equally unclear `b()`. They should be standard AndroidX context-available listeners that read the component by a clear name. That way injection is tied to the normal activity context callback and is easy to follow.

Today `ScheduleInfoInjector` holds the `ScheduleInfoHiltActivity` and implements `b.b_2`. When called, it checks the activity's `injected` flag and sets it before injecting, so a repeated or nested call returns early. It then casts `b()` to `ScheduleInfoActivityEntryPoint` and calls `injectActivity` with the activity cast to `ScheduleInfoActivity`. The injection logic is fine. The problem is that both the interface and the accessor are opaque. I am switching the class to implement `androidx.activity.contextaware.OnContextAvailableListener` and to call `generatedComponent()`. I am not wrapping the old interface, because every sibling injector is moving the same way.

The callback method has to match `onContextAvailable(Context)`. I still need to check its current name in this file, because most of the other injectors rename `a()`, but one renames `inject()`. The flag stays on the activity, and it is still set before injecting, so the re-entrancy guard keeps working. `ScheduleInfoHiltActivity` probably has to expose `generatedComponent()`, and I need to check where the listener is registered. A test should fire the context-available callback twice and confirm that `injectActivity` runs exactly once.